The password-recovery tests copy the sign-in tests' account emails and their whole setup by hand. That setup sets the accounts property, resets the test support and clears the remembered username and password. If the sign-in fixture changes, the two test classes can drift apart without anyone noticing. Both should share one definition of "two accounts, nothing remembered".

Today PasswordRecoveryJobsTest declares its own COACH and SCOUT strings. Its @Before method sets "auth.accounts" with the tip-off and rebound passwords, calls TestSupport.reset(), and then clears the last username and password through CredentialsStore. SignInJobsTest carries the same constants and almost the same setUp. So the fixture lives in two places, and a new account or an extra cleanup step would have to be remembered twice.

I'll make SignInJobsTest the owner of the fixture. Its constants become package-private, and its setup body moves into a static helper, twoAccountsNothingRemembered, which its own setUp calls. The recovery test then takes COACH and SCOUT from SignInJobsTest and calls that helper in setUp. That leaves the CredentialsStore import unused, so I drop it. I still need to check that the helper keeps the clearing of remembered credentials, since preferences outlive a test's application. A separate support class would also work, but the sign-in test already owns this state. Both test classes should still pass unchanged.